In the task list screen, the adapter's avatar code and the spinner listener use names that say nothing. The local holding the host base URL is called `aa`, and the listener parameters are `AdapterView`, which shadows the class name, along with `arg0` and `arg3`. Readers have to work out what these mean. They should have descriptive names, matching the sibling activities, and behaviour should stay the same.

In `getView`, the row image comes from `userconf.getU_MyImage()`. It is compared against an empty string and against a local string `aa` that holds the bare host base URL. When the URL is neither of those, the bitmap is downloaded synchronously with `returnBitMap`. Otherwise the `left_touxiang` drawable is used. The name `aa` hides the fact that this value means "no photo set", so I am renaming it `noPhotoUrl`. I am keeping it as a local with the same literal value and the same two conditions. Folding it into a shared constant would be a larger change, and the other activities use different hosts. The synchronous download per row also stays as it is. That is a separate concern and not part of this rename.

In `SpinnerOnItemSelectListener`, the first parameter is named `AdapterView`, which shadows the type name, and the other two are `arg3` and `arg0`. I am renaming them to `parent` and `id`, following the Android callback convention. The body only calls `UP_TabForType()` and never reads the parameters, so nothing else needs to change. I am making the same renames in `P_PublishActivity` and `NewsActivity` so the three listeners read alike. No new test is needed. The existing avatar fallback and the spinner-driven tab refresh should behave exactly as before.